The trip-list state code does not build: it expects the upcoming and past trip sorters under a type and field names that the shared sorter holder does not provide. Both sides should agree on one sorter type so trip lists sort again.

Today `StateFunction` declares its local `sorter` as `TripSorter`, imported from `sorting`, and assigns it from `TripSorters.upcoming`. `TripSorters`, however, holds `upcomingSorter` and `pastSorter` typed as `ActionProcessor`, filled from the `GetTripsUseCaseKt$upcomingSorter$1` and `GetTripsUseCaseKt$pastSorter$1` instances. So the field name and the type both disagree.

I would rather not keep `TripSorter` and wrap each sorter to fit it. The sorters are already plain one-argument functions, so `StateFunction` can type `sorter` as Kotlin's `Function1`. `TripSorters` should then expose `upcoming` and `past` as `Function1`, backed by `UpcomingSorter.INSTANCE` and `PastSorter.INSTANCE`, which probably still need to be created or checked. This matches how the view holders are moving from `ActionProcessor` and `NoArgFunction` to `Function0` and `Function1`.

The branching rule stays as it is: `UPCOMING` gets the upcoming sorter, and every other type, `PAST` included, gets the past sorter. The other branch probably reads `TripSorters.past`, which I still need to confirm. Any other callers of the old `upcomingSorter` and `pastSorter` names also need a look. A test should check that `UPCOMING` yields the upcoming order, and that `PAST` and any other type yield the past order.